Subtype checks fail when the subtype being tested is a related type: the reference-type conversion code treats the supertype as the related type and reads its related type, which can crash or give the wrong answer. Such checks should return the correct subtype conversion.

In the reference-type subtype conversion dispatch, the switch picks a branch by the subtype's reference-type kind; the default error message reports subtype.kindReferenceType(). Yet the RELATED branch casts the supertype to RelatedType and passes its related type to RelatedTypes.getRelated. So whenever the subtype is related and the supertype is an ordinary class, array or raw type, the cast probably throws. Even when it does not throw, it answers a different question than the one asked. The bug is that the subtype and supertype roles are mixed up.

Rather than rewriting the cast to use the subtype, I will hand the whole question to subtype.getSubtypeConversion(supertype). The related type should know its own conversion rules, so the logic stays in one place. I still need to check that RelatedType overrides getSubtypeConversion and does not route straight back into this switch, or this would recurse forever. Once the cast is gone the RelatedType import has no other use, so I will drop it. A test should take a related type as the subtype against a plain class supertype and assert that the right conversion comes back with no ClassCastException.